The byte-decoding helpers that this screen and the rest of the app call are hard to read and sometimes misleading. Several names do the same kind of job but follow different patterns, and at least one name suggests an int while the call site needs a float measure value. The helper set is being renamed to one consistent scheme, so every caller has to move to the new names. Behaviour must not change: start/stop state, battery percentage, error clearing, measure values, diagnostics and totalizers should all decode exactly as they do today.

This activity decodes raw register payloads with ByteUtils in several places. Register 1344 sets isStarted: a value of 2 means started and 1 means stopped. updateBattery shows an int percentage. The error handler clears the message and stops the blinking when the error word decodes to 0. The measure-item branch decodes a fixed set of codes (9984, 9986, 9988, 9990, 11008, 11010, 11012, 11014) as ints and every other code with bytesToIntAt at offset 0. The diagnostics loop stores a float for every address, except 9486 and 10510, which are stored as raw ints with value type 0. updateTotalizerValue decodes a float. All of these go through bytesToInt, bytesToFloat and bytesToIntAt.

The problem is naming, not logic. ByteUtils is being moved to a shorter, uniform scheme: toInt, toFloat, toAscii for strings, and longToBytes in the other direction. Other callers move with it. UIUtils switches decodeValue and bytesToInt, MeterSettings switches bytesToString and bytesToFloat, ProgramAActivity switches intToBytes and the two-argument bytesToFloat, and ProtocolCodec also picks up a renamed HexDumper package. Since the old names are going away, this file won't compile until every call here uses the new ones.

Most replacements are one for one: bytesToInt becomes toInt and bytesToFloat becomes toFloat. The one I need to think about is bytesToIntAt(records, 0) in the measure-item branch. Despite its name, the code path it serves is the non-integer branch, which sits next to codes that are explicitly decoded as ints. So it was probably the offset-based float reader. ProgramAActivity already maps the two-argument bytesToFloat(value, 0) to toFloat(value, 0), so I map bytesToIntAt(records, 0) to toFloat(records, 0) the same way. Before committing I still need to check in ByteUtils that the old bytesToIntAt really produced a float from the same four bytes at that offset, and that setValue on the measure item accepts a float. If it instead did an int read that was widened, this mapping would change displayed values, and I would need the int reader with an offset instead.

I am not adding deprecated aliases that keep the old names alive. Aliases would leave two spellings for every operation, which is exactly the confusion this rename exists to remove. Updating call sites directly also keeps the int-versus-float choice visible in each caller.

Edge cases stay as they are, because only the method names change. The comparisons against 2, 1 and 0 still use the int reader. The diagnostics branch still computes the float up front and uses the raw int only for 9486 and 10510. The code lists that choose the int path keep the same members. Null or short arrays behave however the renamed helpers handle them, so I should confirm that toInt and toFloat keep the old length handling. UIUtils relies on this too when it decodes two-byte year and hour fields through toInt.

Tests should pin decoding, not names. Byte arrays for 2 and 1 on register 1344 should flip isStarted, and any other value should leave it alone. An all-zero error word should clear the message. A known IEEE float payload should round-trip through toFloat with and without an explicit offset 0. The int-coded measure codes and diagnostics addresses 9486 and 10510 should yield the same ints as before. A short two-byte year should decode identically in UIUtils. I also need a project-wide search to confirm that no reference to the old helper names remains.